In the coupon list item holder, the two dot views are bound with an explicit cast to View, even though findViewById already returns a View. The cast is pointless noise and draws lint warnings. The binding code should read cleanly without changing what is bound.

In CouponsHolder's view binding, every child is looked up with mView.findViewById and cast to its concrete type: TextView, CouponView, ImageView. mViewDot1 and mViewDot2 are plain Views, so their (View) casts do nothing. IDEs flag these as redundant casts. The other casts are still needed, because they narrow to a subtype, unless the project builds against an API where findViewById is generic. That is worth a look, but I am only addressing the two casts that are redundant under any signature.

I drop the casts on those two fields and leave everything else unchanged. Nothing else depends on this, and behaviour is identical, because the same ids are bound to the same fields. No new test is warranted. The existing screens that show the dots, and a clean compile with fewer warnings, are enough to confirm it.